The backup manager keeps shared date formatters inside a singleton and calls them from several places: the latest-backup label, backup file names, and the saved-at timestamps read from backup JSON. These calls can run on different threads at the same moment, for example a background backup while the UI asks for a status label. When that happens, the dates can come out garbled or the call can fail. Every formatting call needs to give a correct string, whatever the threading.

`AppBackupManager` is an object holding `DateFormatter` and `FileDateFormatter`, and every use calls `.format(...)` on them directly. I expect these are `SimpleDateFormat` instances, though I still need to check where they are declared. If so, they keep a mutable internal `Calendar`, so concurrent `format` calls can interleave and produce wrong output or throw. The callers are the latest-backup label, the file name builder, `backupSavedAtLabel` reading `createdAt`, and `formatBackupSavedAt` after `parseIsoInstant`. These are reachable from both UI-facing status queries and backup work, so overlap is plausible.

The smallest fix is to wrap each `format` call in `synchronized` on the formatter instance itself. That keeps the existing objects and patterns and adds no new fields. A `ThreadLocal` per formatter or a switch to `java.time.DateTimeFormatter` would also work. But those change declarations and maybe the min-API assumptions, and formatting is rare enough that contention doesn't matter. Locking on the formatter rather than on the whole object avoids blocking unrelated work in the manager. I need to grep for any other `DateFormatter`/`FileDateFormatter` use, including any `parse` calls, and wrap those the same way. A test could hammer the label and file-name functions from many threads and check every result matches the expected pattern.